The shared state holders in SpeechState (chartsByContent, groups, pending, wordCorrections) are raw, untyped collections, so every caller, this adapter included, has to cast what it reads out of them. The casts clutter the code, hide what each collection actually holds, and let a wrong cast compile and fail only at runtime. The collections should carry their element types so callers can read from them without casts.

Right now AssignmentAdapter casts the result of SpeechState.chartsByContent.get(assignment.source) to HashMap before storing it in maplist. It also casts SpeechState.groups.get(...) to String before passing the badge path to Glide's load, for both the "wings_badge" key and group.zone. These casts exist only because the fields are declared without type arguments. I plan to give the SpeechState fields proper generics: chartsByContent as a map from key to a map of ChartData, groups as String to String, pending as a list of Airport, and wordCorrections keyed by String to NamedCounter. Then I can drop the casts at every call site, here and in the other adapters, the content manager, ChartDrawer and AssignmentActivity. Behaviour should not change.

The Glide calls need the most care. With a raw map, get returns Object, and without the cast the compiler would pick load(Object) and not load(String). So the cast can only go once groups has String values. maplist can stay a raw HashMap for now, and the eligibility logic that uses it is untouched. I still need to check every other writer to these fields so that none puts in a value of another type. A compile of the whole project is the main check. A test should confirm that badge paths still load and that the required-chart eligibility result is the same for a source with and without a letter map.